The OTLP exporter logs config mapping implementation, like its sibling mapping classes, still builds nested groups through a `ConfigMappingContext.ObjectCreator` constructor that receives the context as its first argument. That constructor form probably no longer matches the config library we now build against, so these classes will not compile. They need to build again while reading the key-cert, proxy options and trust-cert groups exactly as they do today.

Right now each nested group field (`keyCert`, `proxyOptions`, `trustCert`) is created by constructing a `ConfigMappingContext.ObjectCreator`. The constructor gets the mapping context `mc`, a prefix and a boolean flag. The code then calls `group(...)` and `get()` and casts the result to the group type. If a `RuntimeException` is thrown, it goes to the surrounding catch block. `ObjectCreator` now appears to be an inner class bound to its context, so the right way to create one is through the context instance, `mc.new ObjectCreator(prefix, flag)`. I am switching to that form because it ties the creator to `mc` directly. Keeping a separate context argument would no longer fit the type.

The call sites have to keep exactly what they pass today: "key-cert" with false, "proxyOptions" with true, and "trust-cert" with false. The casts and the try/catch handling stay as they are. The same conversion is needed in the traces, metrics and base exporter mappings and in `ManagementConfig`. In the traces mapping, explicit casts are probably needed on `get()`. In the `map(...)` calls, a typed null is probably needed to pick the right overload. A test should check that key-cert.*, trust-cert.* and the proxy options entries still fill their groups, and that a bad value is still reported through `mc`.